The archive test drags the programme seek bar and then only checks that the bar itself ended up near three quarters. It never looks at the video player, so it would still pass if a drag moved the bar but the player stayed where it was. I want the test to confirm that releasing the drag actually moves the playing archive stream to the position the bar shows, and that exactly one player page is active while this happens. Otherwise a broken seek in the archive goes unnoticed.

Right now, after the down, move and up touch events and an idle of the main looper, the test computes a "position". It is zero if the TV fragment has no child fragments, and otherwise it is just `bar.getProgress()`. It then asserts that this value lies within a fiftieth of `bar.getMax()` of the three-quarter mark. So the only real check is the bar against itself. The emptiness check on `activity.tvFragment.getChildFragmentManager()` stands in for "a player exists", but nothing ever reads the player's clock.

I'll walk the child fragments of `tv` and pick out each `TVPlayerFragment` whose `player` is not null. For each one, I'll assert that `player.getCurrentPosition()` matches `bar.getProgress()` within 1000 ms. I'll also count them and require exactly one. That count matters in two ways. With zero players the loop would pass vacuously. With more than one, neighbouring pages would be holding live players, which I don't expect; their player is probably null. I'll also loosen the bar check to "past the halfway point". Where the up event at three quarters actually lands depends on thumb and padding geometry under the test runner. What I care about is that the drag moved forward and that the player agrees with wherever the bar settled, not the exact fraction. I'm using `tv` rather than `activity.tvFragment` so the fragment I inspect is the same one the bar came from.

The test reaches into `TVPlayerFragment.player` from another package, so that field has to be visible to the test. That still needs a look. The assertion pins down the seek-on-release behaviour. It should fail if the drag only moves the bar, or if no player page is live.